While a user swipes between category pages, or a tab jump animates, the tab strip's indicator jumps straight to the new tab as soon as the pager picks its target page. It then snaps back and keeps following the scroll. The indicator should track the page motion smoothly during swipes and animated jumps. Instant, non-animated tab switches should still move it at once.

Right now onPageSelected in the page-change forwarder always sets currentPosition to the new page, zeroes positionOffset, calls scrollToIndicator and invalidates. The pager reports a selection partway through a swipe, once the finger lifts and it starts settling, and probably also at the start of a smooth setCurrentItem. So the strip draws the indicator fully on the target tab. The next onPageScrolled call then resets it to the real in-between position. That gives a visible flicker and a double scroll of the strip. The immediate update is only needed for a jump with no animation, because that kind of jump reports no scroll.

I plan to record the latest state from onPageScrollStateChanged in a field that starts at SCROLL_STATE_IDLE. onPageSelected will then move the indicator only while the pager is idle. Otherwise onPageScrolled handles it, and the idle branch of onPageScrollStateChanged still does the final snap. The external listener must still receive onPageSelected in every case. I prefer this to comparing positions or offsets, because the scroll state says directly whether scroll callbacks will follow. A test should swipe partway, or smooth-jump, and check that the indicator colour shows up only on the tabs it is really crossing. It should also check that a non-animated tab tap still lands the indicator on the chosen tab.